The activity base classes disagree on lifecycle hook names. Video screens override onInitViews and onLoadData, while other screens override initView. The names should be unified, for example as initViews, so every activity overrides the same hooks and readers see one convention across the app.

FolderVideoActivity extends VideoBaseActivity and overrides onInitViews to read the "videoSet" parcelable extra from the intent. The Javadoc on start also names onInitViews. The hook is being renamed to initViews across the activity hierarchy. Other activities follow the same pattern: the BaseActivity subclasses move from initView to initViews, and the video screens move from onInitViews to initViews and from onLoadData to loadData. So this override has to be renamed, or it stops overriding anything. The base class would then never call it, and mediaSet would silently stay unset. The @Override annotation turns that mismatch into a compile error, which is a good reason to keep it.

I also update the Javadoc reference so it names initViews. The method body stays the same. Keeping the old name as a bridge would leave the split in place, so I won't do that. Once the rename lands, a test should check that starting the activity via start still delivers the extra, so that mediaSet is populated when the views initialise.